When the home screen's request for "home/index" fails after the user has already left the app and the activity is destroyed, the late failure should be dropped quietly instead of touching views that are gone. We want a regression test for this.

Today the home fragment's load of "home/index" probably reports its result straight back to views or the hosting activity. If that result arrives after MainTabActivity has been paused, stopped and destroyed, it can touch views that no longer exist or surface an error nobody sees. The same late-callback pattern probably shows up in the pai lists, the profile dynamics and the reward list, so the guard likely belongs wherever those responses are handled rather than in each view. Exactly where it goes still needs a look in the project.

For this fragment, the test swaps the "home/index" route for one that sleeps 300 ms and then returns "<html>", which cannot be parsed. It sets up MainTabActivity and immediately pauses, stops and destroys it, then calls finishRequests so the failure lands on the dead screen. The test asserts nothing extra: it passes when nothing throws. The original route is put back in a finally block so later tests still see the normal home page.